On the comment list screen, paging breaks in two ways. If loading the next page fails, the footer stays stuck on "Loading" and the page counter has already moved forward, so the user can't retry and the failed page is skipped. Also, switching between the whole/good/middle/bad/picture filter tabs while a delayed next-page load is still pending lets the old result land on the newly selected list and corrupt it. Wanted: a failed next-page load returns the footer to normal and allows a retry of the same page, and stale loads from a previous filter are ignored.

Right now `showError` only logs the URL and the error and leaves the footer and `page` untouched. The scroll listener probably increments `page` and sets the footer to `LoadingFooter.State.Loading` before requesting the next page, so after a failure the footer stays at Loading and the next attempt asks for the page after the one that failed. I'll roll this back inside `showError`. When the adapter is set and the footer state is Loading, I decrement `page` only if it is above 1, so it can't go below the first page, and I set the footer back to Normal. Checking for Loading keeps first-page or unrelated errors from touching the counter. The null-adapter check covers errors that arrive before the list is built, since reading the footer state probably needs the wrapping adapter.

The second issue comes from `requestData`. It starts a thread that sleeps and then posts message 1, and the handler acts on whatever the counts are at that moment. If the user taps a different filter tab in `onClick` during that delay, the old message still fires and appends or changes footer state for the wrong list. I want a generation counter, not thread cancellation, because the thread is a plain sleep with nothing to interrupt cleanly. So `onClick` bumps `loadToken`, `requestData` captures it in a final local, sends it as `arg1` through `obtainMessage`, and the handler drops message 1 when `arg1` no longer matches. That makes every pending delayed load from a previous tab inert.

The list is set up again whenever `isFirst` is true. I'm not sure that only happens once, so calling `addOnScrollListener` again could register `mScrollListener` twice and fire duplicate page requests. Calling `removeOnScrollListener` before adding it is cheap and makes this idempotent.

A test should check three things. First, a failure during a next-page load leaves the footer at Normal and `page` at its value before the load. Second, a failure on page 1 never drives `page` below 1. Third, a tab switch during the delay means the delayed message changes nothing. I still need to confirm that the real network failure path reaches `showError` on the main thread.